Screens that use the shared title bar refer to its back arrow by different names, such as backImage, backIcon, backButton and backIv. The shared title bar layout is being unified, so this screen's theme code needs to follow the single common name. Otherwise it stops compiling and the back icon no longer gets themed.

Here, the theme switch in AgreementPrivateAty colours the root layout, titleBar.titleLayout and titleBar.titleText for theme 0 and theme 1. It also sets the back drawable through binding.titleBar.backImage: black_ce for the dark theme, back_19 for the light one. The other screens show the title bar's back view now being reached as leftIcon everywhere. RegisterAty, WebViewActivity, PdfViewAct and MainCarDataFrgm2 all switch to leftIcon, and some also switch to titleLayout and titleText. So the generated binding probably no longer has backImage, and this reference must move to leftIcon.

I'm keeping the change as small as it can be. Only the icon field name changes. titleLayout and titleText already match the common names here, so they stay as they are. The drawable choices per theme do not change either. I could keep a separate layout with the old id, but that would defeat the point of a single shared title bar. To test, I'd build the project, then switch themes and check that the back arrow shows black_ce for theme 0 and back_19 for theme 1.